The home page goods list fails silently when loading breaks. A network error shows nothing and leaves the load-more footer spinning. A successful reply with no data or no goods list on the first page, or a missing goods list on a later page, can crash. Users should see a "加载失败" message, and paging should stop cleanly.

In HomePageFragmentPresenter the subscriber's onError only prints the stack trace, so the user gets no feedback and the adapter is never told loading finished. In the success path, page 0 calls view.replaceAll(data.goods) without checking data, unlike the later-page branch, which already guards data. The end-of-list test then calls data.goods.size() after checking data but not goods, so a null goods list throws there. I'll mirror the existing guard on page 0, add the goods null check to the end condition, and in onError show a toast and call view.loadMoreEnd() so the footer settles.

I pick loadMoreEnd over loadMoreFail in onError, though the detail presenter uses loadMoreFail. A failed home request then just ends paging rather than offering a retry tap, which fits this screen's simpler flow. Tests should cover onError producing the toast plus loadMoreEnd, a null data on page 0 producing no crash, a null goods list producing loadMoreEnd, and fewer than 10 goods ending paging.